The music playback code has misspelled names: curProgreeTime with its getter and setter, muiscInfoListToLimit, and getRecetlyTrack. These typos make the code harder to search and read, and they tend to spread into new callers. The names should be corrected everywhere, including comments, call sites and tests, with no change in behaviour. The rename should be complete, so nothing still refers to the old spellings.

In this activity, initTime reads MusicInstance's curProgreeTime while the status is MUSIC_STATUS_PLAYING. It subtracts that from System.currentTimeMillis() to get the time spent away from the page. onDestroy stamps the same value, again only while playing. The javadoc above initTime also uses the misspelled name. MusicInfoControlManager stamps the value when a device reports progress and when play is sent. MusicInstance owns the field, resets it to 0, and also carries muiscInfoListToLimit. The local music activities call TrackManager's getRecetlyTrack. These are all spelling mistakes in identifiers, so the fix is a plain rename.

I'm renaming the field and its getter and setter to curProgressTime, muiscInfoListToLimit to musicInfoListToLimit, and getRecetlyTrack to getRecentTracks. I'm doing this across every caller at once rather than keeping deprecated aliases, because keeping both spellings would leave the confusion in place. Here that means the local variable in initTime, the javadoc, and the setter call in onDestroy. I also need to update MusicInfoControlManager, MusicInstance, the artist, genre and list activities, TrackManager itself, and the tests that call the window method and the recent-tracks getter. None of the logic changes: the playing check, the subtraction and the reset stay as they are. The existing window test and the local music test should simply compile and pass with the new names. After that, a project-wide search for the old spellings should return nothing.